The exercise "more notes" screen no longer compiles against the current project setup. The project now uses AndroidX, the app-wide theme accessor has been renamed, and the note bean exposes its text under a different field. This screen should build again and keep working as before: themed font size and icons, and the editor prefilled with the user's own note.

Right now ExerMoreNoteActivity imports LinearLayoutManager from the old support library. In initData it reads the font size and the back and write-note icons through SkbApp.theme. When it builds the note list, it copies noteBean.content into noteContent so the editor can open with the user's own note, which stays "" when there is none. The rest of the project is moving together. Support-library imports become androidx equivalents, and the other screens now read fontsize and icon through SkbApp.style, so this file has to follow or it won't compile.

The fix here is a rename only, with no behaviour change. I'll switch the import to androidx.recyclerview.widget.LinearLayoutManager and call SkbApp.style.fontsize and SkbApp.style.icon with the same arguments. I'll also read the note text from the bean's field now named c. I still need to check that the bean actually declares c and that it defaults to "" like before, so the empty-note case still gives "". A quick check should confirm that the editor opens prefilled when the user has a note and opens empty when they don't.